The place wall item screen passes wall items, row positions and edit/delete actions to and from the place profile screen and the new wall item activity. It does this with hand-typed string keys and a bare request code of 3. The other screens read the same extras through shared constants. Nothing keeps the two in step, so renaming a key or changing the request code in one place would quietly break edit and delete updates on the place wall. The keys and the request code should come from one source that all three screens use, with no change in behaviour.

Right now PlaceWallItemFragment writes and reads its intent extras with literal strings: "key_editable_wall_item", "key_editable_wall_item_position" and "key_editable_wall_item_action". It also starts NewPlaceWallItemActivity with the literal request code 3 and matches case 3 in onActivityResult. PlaceProfileFragment reads the same extras through its own KEY_EDITABLE_WALL_ITEM_POSITION and KEY_EDITABLE_WALL_ITEM_ACTION and uses REQUEST_EDIT_RECORD. So the contract between the screens is written twice, once as a constant and once as a copy of its text. Today it works only because the strings happen to match, and a rename on either side would not cause a compile error.

My fix is to point every use in this fragment at the owning class's constant. Position, action and the edit request code belong to PlaceProfileFragment. The wall item payload key belongs to NewPlaceWallItemActivity, which fills it in and returns it. I'm doing the same in PlaceProfileFragment, which still reads the created and edited items by literal "key_created_wall_item" and "key_editable_wall_item" and writes the editable item the same way. One place can also be touched up: the Javadoc on the root item argument key names the position key by its string, so it should name the constant instead.

An easier route would be a private set of constants inside PlaceWallItemFragment. That would tidy the file but still leave two copies of each key that could drift apart, which is the real problem. Referring to the constants of the classes that read these extras means the compiler enforces the contract. This fragment already depends on PlaceProfileFragment, because it passes PlaceProfileFragment.class to onWallItemChanged, so no new coupling appears.

Before I switch, I need to check that each constant holds exactly the string it replaces. Extras already travel in bundles, and saved fragment arguments carry the position key, so a different value would silently drop data. I also need to see whether NewPlaceWallItemActivity already defines its key constants or whether they have to be added with those exact values. For the request code, the call in the edit menu, the call in the reply context menu and the case label in onActivityResult must all use REQUEST_EDIT_RECORD together. These results come back to the fragment that started the activity, so they are consistent even if the value isn't 3. Still, I'll check that no other request code in this fragment uses the same number.

The behaviour inside onActivityResult stays the same. The root is told apart from a reply by comparing getServerId. A reply result with a position of -1 leaves the adapter alone. The root's row position is read from the arguments with a default of -1 and echoed back on edit, reply and delete. Replies still carry no action extra. The existing comment about the request code being shared with reply editing should name the constant instead of the number.

A test should follow each path end to end. Editing the root should produce an intent that PlaceProfileFragment handles as EDITED at the original row. Adding or deleting a reply should change the replies count by one and report EDITED with the row. Deleting the root should report DELETED with the row. Editing a reply should put the returned item back at its adapter index. It should also cover a fragment created with no meaningful position, to confirm -1 still comes through and the caller does nothing with it.